The practice pack card does not display properly. The card fragment only observes the practice list and discards it, so the title, colours, artwork, completion state and score never reach the card. The code that binds the card is also out of step with what the fragment offers: it asks for a title string, colour and icon values and helper observer types that do not line up with the fragment's members. Each pack screen, starting with grammar, should supply its own colours, artwork, title and practice source, and the card should show them together with its progress and score.

Right now CardPracticeFragment inflates its binding and, inside a coroutine, observes getPracticeSource().practiceList only to return early on null. It does nothing else with the data. Its abstract contract asks subclasses for a title id, max score, round count and icon id, and binding and homeCardViewModel are private. CardPracticeBindJob already holds the real binding logic, but it reads fragment.practiceTitle, primaryColorRes, secondaryColorRes and iconRes, and it wraps its LiveData observers in DispatchObserver and ObserverRouter. None of these match the fragment, so the job cannot bind anything from it.

I am making the fragment contract the single source of truth. Subclasses will expose requestViewModel, subColor, mainColor, imageRes and titleRes as abstract properties. GrammarPracticeCardFragment will override these with its grammar colour, drawable and string resources, and its requestViewModel will return the shared grammarViewModel. The fragment will make binding and homeCardViewModel accessible and run CardPracticeBindJob(this)() from loadPractice. The job then reads fragment.getString(titleRes), mainColor, subColor and imageRes directly. I am not adding aliases under the old names in the fragment, because that would leave two vocabularies for the same pack attributes. practiceViewModel becomes the Lazy from viewModels<PracticeInfoViewModel>, which fits the job's existing practiceViewModel.value call. That access still creates the model lazily, so currentRound must already be set by then.

For the observers, plain lambdas are enough. Both callbacks only launch on the fragment's lifecycleScope and are registered against viewLifecycleOwner, so the extra router types add nothing here. The focused-pack check changes from comparing identity to comparing the whole value, and progress is read null-safely, defaulting to 0. I still need to look at how ObveRioInfo defines equality. If a newer copy of the same pack with changed progress no longer compares equal to info, the card would stop updating, and the identity comparison may have to stay. A null practice info still passes through to PracticeScoreUpdateJob, which shows "-" for it.

Other places need checking too. Every other CardPracticeFragment subclass has to move to the new properties. The shared `app.observers` and `app.splash` helpers may lose their last caller here, so I will check whether they are still used. loadPractice now launches the bind itself, which removes a nested launch in onCreateView.

Tests should cover the following. A pack with progress of 100 or more shows the check drawable tinted with mainColor. A pack below 100 shows imageRes and the training_games subtitle, and the previously hidden elements are reset. A focused-pack emission for a different pack leaves the card untouched. A null PracticeInfo shows "-" as the score. The title is set from titleRes.